The public helper `unwrapInlineDescriptor` in ProfileComposables takes its serializers module as an opaque `aj6` type. Callers working with kotlinx.serialization cannot pass a standard `SerializersModule` without knowing that internal type. The signature should accept the library's real module type so the helper is usable and readable.

Right now `unwrapInlineDescriptor(ui6, aj6)` recurses into element 0 of the descriptor. It stops at a descriptor of kind `yi6.b`, or at one where `h()` is false. The module is passed along for lookups. The parameter type `aj6` is unclear. It is probably the same thing as kotlinx.serialization's `SerializersModule`, and code written against the library would naturally hold that. I want to declare the parameter as `kotlinx.serialization.modules.SerializersModule` and add the import. I would rather do that than add an adapter or an overload. An overload would leave two entry points that do the same thing. A conversion would hide what the argument really is.

Before changing the type, I have to confirm `aj6` really is, or extends, `SerializersModule`. Whatever the method body calls on `module` must exist on the new type. Every caller passing an `aj6` has to still compile, so I need to check them all, along with any overrides or reflective lookups that depend on the signature. A test should pin down that behavior stays the same. It should unwrap an inline descriptor down to its element-0 descriptor when given a real `SerializersModule`. It should also return a `yi6.b` descriptor unchanged.